On devices whose default locale uses a comma as the decimal mark, the shopping-cart total in NewShopCardActivity is shown as "12,5" rather than "12.5". Prices elsewhere in the app are inconsistent in the same way. The total should always use "." as the separator, whatever the device language, because the string is displayed and may be passed on to other screens.

In NewShopCardActivity the total `zongjia` is formatted with `new DecimalFormat("#0.0")`, which takes its symbols from the default locale. Under a locale such as German or French that means a comma separator. `totalPriceString` then carries "12,5", and any code that parses it back as a double or splits it on "." probably misbehaves. The same default-locale construction is used in the other price formatters, including the payment, order, balance and checkout screens, the cart fragment and the adapters. In the adapters, the "." split silently does nothing under such locales.

I'm pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` and keeping the "#0.0" pattern, so rounding and digit count stay as they are. I'm not using `String.format` or `Locale.setDefault`, because that would change behaviour or have global side effects. The same fix goes into every formatter, and the comments about locale behaviour need updating. A test should run with the default locale set to one that uses a comma and check that 12.5 formats as "12.5" and that 0 formats as "0.0".